The SQLite cache for charger users reads and writes rows through a helper, `hl0`, whose calls do not say what they do. Saving users for a charger and reading them back by charger id should stay exactly as it is, but the code should use readable, standard query and insert calls so it can be maintained.

Today `getChargerUsers` calls `hl0.c(this, "ChargerUsers")`, chains another `.c("charger_id = $chargerId")`, and hands the result to `parseList`. `saveChargerUsers` calls `hl0.b(this, "ChargerUsers", ...)` with the `charger_id` and `users` pairs. Going by the arguments, these are probably a select with a where clause and an insert, both run on the database inside `dbHelper.use`, but the names hide that. I will switch to Anko's `select(...).where(...)` and `insert(...)` extensions with their imports. I am not writing raw `SQLiteDatabase` calls, so the pair-based column style stays, and this file ends up matching the suggested-update source, which gets the same rewrite.

The table name, the where string and the columns stay identical, so behaviour should not change. A null `users` value still fails the non-null cast. I still need to confirm that the wallboxutils `parseList` accepts Anko's select builder and that the Anko db dependency is on the classpath. A test should save users for two charger ids and check that `getChargerUsers` returns only the matching rows, unchanged.